The search button on the clip search page does nothing today, so a typed query never reaches the clip server's full-text search and the user gets no results. Tapping it should send the query to the server together with its context: the page's origin, the search type, and the clip the page was opened from. The clips found should come back as results.

The host class already sends a number of API calls. Each follows the same pattern: it checks the endpoint with checkEndpoint, builds the api through apiFactory, returns early if checkReady fails, then enqueues a paged request with a response handler. There is no call for the clip server's full-text search, and the click listener has no branch for the search button, so I need both. I'll add a method that takes the origin tag, an optional section, the type, an optional sub-section, the query, the clip's post, clip and publisher ids, and a page number. It appends the path clip/v1/video/search/full_text to the base URI, with count fixed at 10.

Several parameters can be null: the sections, and all the clip ids when no clip is selected. I'll collect the parameters in one map and append only the non-null values, so a missing value leaves the parameter out instead of sending the text "null". The results are parsed with ResponseParsers.PostList and reach the caller through PostsResponseCallback, the same way other post lists are handled.

The listener's new kind 0 branch returns early when there is no search input or the query is empty. It passes page 0 and falls back to the clip id when the clip has no post id. A test should check that null values are left out of the query string, and that an empty query sends no request.